Tapping a city in the city search results does not fill in the chosen city. The listener looks up the tapped row's name and code views by IDs that the result row does not have. A pick from search should set the city name and code again, so the followed city can be saved.

When a row is tapped, onItemClick calls findViewById on that row with R.id.tv_city_name and R.id.tv_city_code. It then reads their text into watcher.activity.cityName and cityCode and puts the name into searchInput. The row layout probably defines its views as cityView and codeView, not under these IDs. In that case both lookups return null and the getText call fails. I will point the lookups at R.id.cityView and R.id.codeView. As the comment says, the values still come from the tapped row's views and not from activity.cities. I keep it that way, because the visible rows in a filtered search list may not line up by position with that list.

The same ID mismatch appears in the other row listeners: the other city listener, the road, photo, reply-audio and help handlers, and the cache-size text. Each of those needs the same fix. A test should search for "hang", confirm there is exactly one result, and tap the row holding "杭州" by its cityView. It should then check that the city text becomes 杭州. After done is tapped, the saved cityCode should be 330100.